Loading a malformed GraphML file currently lets the default XML parser print parse errors to the console before our own "not well-formed" error is raised. A second problem: when the reader context has no target for key data, the key-scope handling still runs. Malformed input should fail quietly with a single clear error, and the scope handling should run only when the context supports it.

Right now the reader calls newDocumentBuilder().parse(in) directly, with no error handler. The JAXP default handler probably writes fatal errors to stderr before throwing. The SAXException we catch already gets wrapped into our "Not a GraphML file (no well-formed XML)" exception, so the console output is just noise on top of that. I'll keep a reference to the DocumentBuilder and install a DefaultHandler whose fatalError rethrows the SAXParseException. That way the existing catch still produces our message and nothing extra is printed. I'm also swallowing plain errors and warnings here; DefaultHandler ignores those, so recoverable issues become quiet as well.

The key-scope loop runs whenever scope is non-null. It also needs ctx.Ă() to be non-null; I can't tell from the name exactly what that accessor returns. Without it, the per-key scope handlers probably hit a null. Adding the guard means skipping that loop in that case. A test should parse broken XML and assert our exception with no stderr output. A second test should parse valid GraphML with scoped keys using a context where that accessor is null.